The checkout detail screen wires pay-button enabling through a Utility helper named `setPayButtonEnability1`. The trailing "1" says nothing about how it differs from the other variant, which is confusing to maintain. Give it a name that says it also checks the postal code, and keep behaviour unchanged.

In `CheckOutDetailViewModel`, when `sessionManager.getApplicationData().getRequirePostalCode()` is true, the code first attaches `Utility.checkNameValidator` to the zip code field. It then calls `Utility.setPayButtonEnability1`, passing first name, last name, email, zip code, the pay text view and a `DialogClickListener` whose `onClick` stores `isYes` into `isValidaData`. The "1" suffix is the only thing separating it from the variant probably used when no postal code is required. A reader can't tell which one covers the zip field without opening Utility. I'll rename the method to `setPayButtonEnabilityWithZipCode` rather than add a wrapper or overload, so there is one clear name and no dead alias.

The rename has to happen in Utility itself and at every other call site. Those probably exist in other checkout screens and still need a search. The method body, the argument order and the callback contract stay the same. No new test is needed beyond confirming that the project compiles. Toggling the postal-code requirement should still enable the pay button only when all four fields are valid.